Saving images from a scan session returns a raw generic result of a list of saved uris, unlike the other scan operations. Callers, including a session-level helper that saves a bitmap or a set of uris, should get the same named result type the rest of the app uses for such lists.

Right now SaveImageCoroutine.execute is declared to return BaseSingleResult<ArrayList<Uri>>. Its documentation says the bitmap wins over outputUris, and that every failure comes back as code 100 rather than an exception. It already builds SuccessResult and ErrorResult from app.utils. I want a session extension, saveBitmapAsync on OriginalSessionUseCase, to run it on Dispatchers.Default and hand back ExtractResult. That only works cleanly if execute itself returns that type. Wrapping or casting at each call site would spread the conversion around.

So I am changing the declared return type to ExtractResult and importing it. The body's success and error constructions probably already fit, but that still needs a look: ExtractResult has to be a type that SuccessResult and ErrorResult satisfy. Any other caller of execute that names the old generic type also needs updating. A test should pin down three cases. A bitmap yields a success whose uri list matches the saved files. Null with uris saves each one. A failure comes back as error code 100 rather than a thrown exception.